In the visitor information update service, the callback parameter of the put method is named as if it belonged to the plain visitor information service. Its type is the update-service callback. The name should match the type so readers don't confuse the two services' callbacks.

The put method in VisitorInformationUpdateService takes a VisitorInfoDto and a VisitorInformationUpdateServiceCallBack. The callback parameter is named visitorInformationServiceCallBack, though, which drops the "Update" part. The method serialises the whole DTO with Gson into a JSON RequestBody and hands it, with that callback, to the private call method. The mismatch probably comes from copying a sibling service's code. It is confusing wherever both callback kinds appear.

I'll rename the parameter to visitorInformationUpdateServiceCallBack, so it mirrors its type. The only other place that needs updating is the line that passes the parameter into this.call. A parameter name is local to the method, so callers and the interface contract are unaffected. Behaviour does not change: same serialisation, same call. No new test is needed beyond confirming the project still compiles and existing tests pass. The private call method's own parameter name is worth a quick look for consistency.